The decrypt entry point in EncryptUtil is named desEncrypt. That reads like DES encryption, when it actually runs AES decryption. Callers can misread it or pick the wrong method. It should carry a plain decrypt name that mirrors encrypt, and every caller should be updated to match.

Right now EncryptUtil exposes encrypt and desEncrypt. Both take a type, the source bytes, a key and IV bytes, and both synchronize on the same lockObject. desEncrypt builds an AesCipher and calls its decrypt method. The name is misleading: "des" suggests the DES algorithm, and "Encrypt" suggests the opposite direction. The lock comment repeats the odd name too. I'm renaming the method to decrypt so it pairs with encrypt and matches the AesCipher method it delegates to. I'll keep the signature, the lock and the return behavior exactly as they are.

I could add decrypt and keep desEncrypt as a deprecated alias. That only helps if outside code depends on it, which I still need to check. WhiteBoxManager calls it when it unwraps data, so I'll switch that call over. I also need to search the rest of the project for desEncrypt references. A test should round-trip encrypt then decrypt with AES_GCM_NO_PADDING_TYPE and get the original bytes back.